The helper class a_2 still takes the project's own short-named continuation and callback types (k3.c_2, r3.a_2). Meanwhile the coroutine classes, click handlers and composables around it are moving to the standard Kotlin Continuation and function interfaces. These entry points need to accept the standard types so callers can pass their values straight through, with no adapters.

Right now O forwards a k3.c_2 to update.ApkUpdateKt.downloadUpdate. The account screen a takes r3.a_2 for onSignedOut and onBack. Around it, ApkDownloader now extends SuspendLambda and builds itself from a kotlin.coroutines.Continuation. ActionRunner implements Function0, and b_2.f already takes Function0 callbacks and calls invoke() where it used to call a(). With the old parameter types left here, callers holding a Continuation or Function0 either fail to compile or need casts. I'm changing O's continuation to Continuation and a's callbacks to Function0. I'm using the raw Function0 to match b_2.f rather than wrapping the values in the old interfaces.

I still need to check that downloadUpdate itself accepts a Continuation. Inside a's body, any call like onBack.a() or onSignedOut.a() probably has to become invoke(). Every call site of these two methods needs a look so it passes the new types. There's no logic change to test; the main check is that the sign-out and back paths still fire their callbacks and that the update download still resumes its continuation.